When an SJIS mapping file sends two different SJIS codes to the same Unicode value, the extra Unicode-to-Oracle mapping is not recorded on the SJIS converter after building. The converter should keep that mapping so round-trip conversion of such characters stays correct.

SJISMapSetter declares its own m_charConv field, which shadows the one in MultiByte12MapSetter. Its constructor sets only the subclass field. The inherited logic, including finish(), probably reads the parent's field. That field stays unset, so a Unicode value reached a second time never lands in extraUnicodeToOracleMapping on the CharacterConverterSJIS. I need to confirm how finish() reaches the converter. The smallest fix is to have the constructor assign the same converter to super.m_charConv as well. I would rather not delete the subclass field, because SJIS-specific code such as setArray likely still uses it, and keeping both pointed at one object leaves that code untouched.

The test should build a CharacterConverterSJIS and an SJISMapSetter. It maps 0x5c to 0x5c and then 0x815f to 0x5c, calls finish(), and asserts that extraUnicodeToOracleMapping is exactly {{0x5c, 0x5c}}.